The shipping edit form's data binding is still tied to the old shipping handler contract. The add-shipping screen now gets its presenter through its view interface. The form needs to accept that presenter so its tax, remove and done clicks reach it and the screen works with the new view/presenter split.

Right now the abstract binding base keeps `mHandler` as a `ShippingEditContract.ShippingHandler` and declares `setHandler` with that type. The generated subclass casts the variable with id 44 to that type and reads `getClearLabelClick`, `getRemoveClick` and `getDoneEditClick` from it. The new fragment calls `binding.setHandler(presenter)` with an `AddShippingView.Presenter`, so that call doesn't type-check against the old contract.

I'm retyping the field and the abstract setter in the base to `AddShippingView.Presenter`. I'm not adding an adapter from the new presenter to the old handler, because the old contract's methods map directly onto `getTaxClickListener`, `getRemoveClickListener` and `getDoneClickListener`. The concrete binding has to change alongside: the cast in `setVariable`, the local `handler` in the execute pass, the three getter calls and the setter override. Its dirty-flag bits stay as they are. Any other code that still passes the old handler type probably needs a look. A test should check that setting the presenter routes the remove and done clicks to it.